The star-rating code in the appraisal publish screen uses a bare single-letter parameter `f`. This appears both in the rating bar's change listener and in the activity's `onRatingChanged` method that maps stars to a 0–10 score. The name says nothing about what the value means, which makes the score mapping harder to read and review. The parameter should be clearly named as a star rating, with no change in behaviour.

Right now the anonymous `RatingBar.OnRatingChangeListener` receives `float f`. It tracks the "pingfen" click and forwards the value to the activity's own `onRatingChanged(float f)`. That method then buckets the value into `starLevel`. Below 1 gives 0, and each whole-star band from 1 up to below 5 gives 2, 4, 6 or 8. Anything else gives 10. The doc comment already explains that stars are mapped to an even score. Only the parameter name hides that the input is a rating in stars.

I'll rename `f` to `rating` in both the listener callback and the activity method. I'll leave every comparison, boundary and assigned value as it is. This is a pure rename: the delegation through `CarPublishAppraiseNewActivity.this` stays the same, and so does the tracking call. I'm not tidying the redundant lower-bound checks like `rating >= 1`. That would be a behaviour-adjacent edit and doesn't belong in a naming cleanup. Nothing else should need to change, because parameter names don't affect callers. I'd still grep for other `onRatingChanged` overrides to keep naming consistent. An existing or quick test should pin the bucket edges: 0.5→0, 1→2, 3.5→6 and 5→10.